The Available menu screen drifts out of step with the database. When an item is marked Not Available or deleted from another device, its row stays in the Available list. Tapping a row twice quickly, or tapping while the list refreshes, can move a different menu item than the one touched. The long-press delete dialog has the same risk. The screen also keeps listening for menu changes after its view is gone. The list should always match what the database says is available, and every tap or delete should act only on the item actually touched.

The Available fragment attaches a snapshot listener to the menu collection, filtered on status "Available". On each event it walks the snapshot and appends only ids it has not listed yet. Because nothing is ever removed in that callback, a document that stops matching the query remains on screen. This happens when its status changes or it is deleted by someone else. The rows only leave through this fragment's own tap and long-press handlers. The registration returned by addSnapshotListener is also discarded, so the listener outlives the view. It keeps writing into lists and an adapter that no longer belong to anything visible, and another listener is stacked each time the view is created again.

The snapshot already carries the full matching set on every event, so the simplest correct behaviour is to clear both arrayList and arrayListDisplay and rebuild them from it. I could instead read the document changes and apply only the removals. That adds more bookkeeping, though, and rebuilding makes the local list equal to the query by construction. The existing contains check can stay as a guard against listing an id twice.

The tap handler posts a Runnable with a 500 ms delay so that a long press can set longPressed first. Inside it, the handler removes at the position captured when the tap happened. Two taps on the same row within that window remove two different rows and mark the wrong document Not Available. Once the list is rebuilt from snapshots, a refresh landing during the delay shifts positions too. So I will read the food name from arrayList at tap time, while the position is still valid. After the delay I look it up again with indexOf. If it is gone (index below zero), because the first tap already handled it or the snapshot dropped it, nothing happens. That means no second update. The long-press dialog can stay open indefinitely, so the same reasoning applies there. I take the name when the press happens and find its index when "Yes" is pressed. The local removal is skipped if the row has already left. The delete itself is still issued against the pressed name, since the user asked for that document to go whether or not the row is still showing.

For cleanup I keep the ListenerRegistration in a field and remove it in onDestroyView rather than onDetach or onDestroy. The listener feeds the ListView's adapter, which belongs to the view. It is registered again when the view is created, so the view lifecycle is the right pairing.

The NotAvailable fragment has the same append-only listener and position-after-delay handlers, so it needs the identical treatment. There it also needs a null check on the snapshot, which it currently dereferences directly. Other screens in the app, such as CafeteriaMainPage and CartPage, also drop their registrations, and they are getting matching cleanup.

A test should pin down several behaviours. Changing a listed document's status from outside removes its row. Deleting a document from outside removes it too. Two quick taps on one row move exactly one item. A snapshot arriving between a tap and its delayed handler does not redirect the action to another item. Confirming the delete dialog after a rebuild deletes the pressed item and removes no other row. After the view is destroyed, further database changes no longer reach the fragment.